The members injector for the recently viewed products fragment declares provider fields for Gson, the app repository, the Glide image loader, the Branch deep link receiver, the presenter and the user database. Nothing sets them, so injection cannot supply these dependencies. The injector should be constructible with all six providers.

The class RecentlyViewedProductFragment_MembersInjector holds private Provider fields such as gsonProvider, appRepositoryProvider and userDatabaseProvider, but it has no constructor that fills them. Any path that reads those fields to inject the fragment would find them unset. The Javadoc that follows mentions static setters that fill fields without a provider. Those serve single chosen objects and do not replace a constructor that wires every provider.

I am adding a public constructor that takes one Provider per field, in field order: Gson, AppRepository, ImageLoaderGlide, BranchDeepLinkReceiver, RecentlyViewedProductPresenter, UserDatabase. It assigns each one directly. Callers, probably a create factory or the component, still need a look to confirm they pass arguments in this order. No two parameters share a type, so a mismatch would fail to compile, which limits mistakes. A test should build the injector with stub providers, inject a fragment, and check that each field receives the matching provider's value.